The sale video screen's page refresh still relies on the old shared error helpers and the old per-screen settings object. Errors are wrapped in a LoadingState before they reach the error LiveData, and whether example categories are loaded comes from `videoSettings`. The view model now exposes a plain-string `errorLiveData` and a `featureConfig` for the general, story and singing variants. The refresh path needs to follow it so that example-category loading and error toasts keep working, and so that each variant decides for itself whether examples are shown.

Today `refreshPageDataInternal` starts the AI model load in parallel and reads `videoSettings.enableExample` to decide whether to fetch example categories. When the category load fails, it turns the exception into text with `toErrorMessage()` and falls back to "获取示例分类失败，请稍后重试" if that text is blank. It then wraps the result in `LoadingState` for `errorLiveData`, sets the categories to an empty list and skips the goods load. A failed model load follows the same pattern with its own fallback text.

The reworked `SaleVideoViewModel` declares `errorLiveData` as `MutableLiveData<String>` and carries a `featureConfig: SaleVideoFeatureConfig`. The `LoadingState` assignments therefore no longer type-check, and `videoSettings` is probably gone. I'm changing this file to read `featureConfig.enableExampleCategories`, to call `errorMessage()` from `errors` in place of `util.toErrorMessage`, and to assign the final string straight to `errorLiveData`. I'm not adding a wrapper type to keep the old shape, because the other extensions (`createSaleVideoByVip`, `selectLocalGoodsImage`, `requestRandomPrompt`) move to the same plain-string and `featureConfig` model, and a mix would be confusing. Observers of `errorLiveData` in the screen still need a look to confirm they now read a `String`.

The fallback behaviour stays as it is. The categories path uses `?: ""` and the models path uses `.orEmpty()`, so a null or blank message still yields the Chinese default text. Only a failed model result is reported; a success with null models becomes an empty list quietly. Tests should pin down four things: a failed category load posts the category fallback text and an empty category list and makes no goods request; a failed model load posts the model fallback text; a success with null models posts no error; and a config with `enableExampleCategories` false never requests categories.